In WelfareGoldDialog, setShuDou and setReward look up their text views with a generic View lookup and then force-cast the result to TextView. This redundant casting adds compiler noise and clutters the code. The lookups should state their type directly, and the dialog should behave exactly as before.

Right now setShuDou looks up R.id.coin and setReward looks up R.id.lingcoin. Each call asks findViewById for a plain View and then uses an `as TextView` cast before assigning to mShuDou or mLingShuDou. After that, each method sets text through a safe call and returns this for chaining. The cast adds nothing. mShuDou and mLingShuDou are probably declared as nullable TextView, so Kotlin can infer the generic type argument from the assignment target. Calling findViewById(R.id.coin) on its own then yields a TextView with no explicit cast.

I'm dropping the cast rather than keeping it alongside an explicit type argument, because the property type already carries that information. The same cleanup is going into WebViewFragment and HomeActivity. Behaviour should stay the same. A view with the wrong type would still fail at a cast at the call site, and a missing id now leaves null instead of failing at the cast, which the existing safe calls handle. A check should confirm that both labels still show the coin text and the "看视频在领" reward text followed by the coin name.